The dialog helper does not build cleanly against the AndroidX AppCompat library. Both the confirm dialog and the text-input dialog refer to a dialog builder through unclear names (`androidx.appcompat.app.b_2.a_2` with single-letter methods `a`, `b` and `c`) that are not part of the library's public API. I want both dialogs written against the real AppCompat AlertDialog API so the project compiles and the code is readable. Titles, messages, the custom input layout, which button slot each label goes into, the listener callbacks and the keyboard focus on the input field must all behave as they do today.

`showConfirmDialog` and `showInputDialog` each create a builder of type `androidx.appcompat.app.b_2.a_2` and then call short methods on it. The type and method names are unclear and don't match what AppCompat publishes, so this can't compile against the library and is hard to follow. I can work out what each call means from its arguments and from how the two methods use them. `b(String)` takes the title and `a(String)` takes the message. `b(View)` takes the inflated input layout. The two-argument `b` and `a` calls take a label and an OnClickListener, so they are the positive and negative buttons. `showInputDialog` confirms the order, since `b` gets `okText` and reads the input while `a` gets `cancelText` and calls `dialog.cancel()`. `c()` returns the dialog and displays it, because its result is then used alongside `input.requestFocus()`. So `c()` is `show()`, and the `b_2` result type is `androidx.appcompat.app.AlertDialog`.

I'm renaming in place rather than reworking the helpers. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I considered switching to the platform `android.app.AlertDialog` or a Material builder. I'm not doing that because it would change theming and possibly the dialog classes other code expects. The fully qualified AppCompat names keep the intent explicit without touching imports.

In `showConfirmDialog`, the current code puts `cancelText` in the positive slot, which triggers `onCancel`, and `okText` in the negative slot, which triggers `onConfirm`. A faithful rename carries that slot assignment over exactly. Whether that labelling is intended probably deserves its own look later, but silently swapping it here would change behaviour for every caller. The `msg.length() > 0` guard stays as it is, so an empty message still produces no message area. The uppercase-only input filter for mode 1 is untouched.

The same unclear builder type probably appears in other files and needs the same translation, so I'll search the project for `b_2` usages. Tests should check three things. The confirm dialog shows the title, shows a message only when one is non-empty, and each button calls the listener it calls today. The input dialog returns the typed text through the listener on the positive button and dismisses on the negative one. The `AlertDialog` returned by `show()` is non-null and visible before the keyboard is requested.